In ActualAdNative, the log tag constant is named TAG2, which breaks the usual naming convention and looks like a leftover or a clash workaround. It should be called TAG like in other classes, so the code reads consistently and logs are easy to trace.

ActualAdNative declares a private static final TAG2 set to the class's simple name. It uses TAG2 in two AdLog calls: the error log in onLoadFailed and the debug log in onShown. The "2" suffix suggests a second tag exists or once existed, but in this file there is only one. So the suffix adds noise and invites confusion. The parent ActualAd may declare its own TAG, so that still needs a look. A private static field named TAG in the subclass would only hide the parent's field, which is fine here because the value is this class's own simple name.

I rename the constant to TAG and update both log calls. The tag string and the log messages do not change, so the log output stays the same. Because the field is private, nothing outside the class can depend on the old name, and no other file needs to change. A compile check is enough. There is no behaviour for a test to pin down.